In the certificate-collection code, the flag stored on each certificate entry is the negation of the validity check, yet the local variable holding it is called "valid". Anyone reading it would assume the opposite of what it means. The naming should state what the flag really is, with no change to behaviour, so later edits don't flip it by mistake.

Right now the method computes `valid = !CertValidateCheck(cert)`. It passes that value both to `ci.set(...)`, on the replacement path taken when the new serial is larger than the stored one, and to `new CertInfo(...)` when a fresh entry is added. Assuming `CertValidateCheck` returns true for a certificate that is currently within its dates, the negated value is true exactly when the certificate is out of date. So the name says the reverse of what the flag carries. I should confirm that return meaning in `CertValidateCheck`, and also check which `CertInfo` field the constructor argument lands in.

One option the code itself suggests is to drop the negation so the value matches the name "valid". That would invert what every `CertInfo` stores, and consumers probably read the flag as it is today. So I will only rename the local to `expired` and update its two uses within this method. The constructor and `set` signatures, and the field they fill, are left alone. A test should fix the current behaviour so any later flip gets caught: an out-of-date certificate gives true and an in-date one gives false. It should check this for a newly added entry and for the larger-serial replacement path.